The bookshelf presenters, for both albums and sound books, still use names from a shopping-goods screen. The list they fill is called "goods details" and the fetch routines "get goods lists", although these screens show an album or book shelf. Anyone reading or changing the paging and offline logic has to translate those names into shelf terms first, and the class doc repeats the wrong term. The names, and the doc comment that refers to them, should describe shelf contents. Loading, paging, search and offline behaviour must stay exactly the same.

The album presenter keeps a nullable reference to the view's own MutableList<AlbumInfo>, passed in through either refreshListData overload. Each overload stores the list, sets or clears keyWord, resets pageNo to 1 and calls the matching private fetch routine. loadModeData increments pageNo and picks the keyword or non-keyword routine depending on whether keyWord is null. When offline, each routine reads from the DAO, clears the held list, adds everything it got and calls notifyDataSetChanged. When online, results go through addData, which clears on page 1 and appends non-empty pages. The keyword path also clears on page 1 before checking for hits, so an empty search shows an empty shelf.

Nothing here is broken. The problem is vocabulary. The field and parameter are named goodsDetails and the routines getGoodsLists, which says nothing about a bookshelf, and the KDoc at the top of the class names the field by that term. The sound bookshelf presenters have the same naming for their BookInfo lists. I want the field and parameters to become shelfItems and the routines to become getShelfLists. I will update the class doc so it names the field correctly and keeps its point that the list is filled in place.

I'm keeping this a pure rename rather than taking the chance to restructure. The two album fetch routines nearly duplicate their offline branches, and the keyword path compares pageNo.toString() to "1" where addData compares the Int directly. Folding the routines together or tidying that comparison is tempting. But it would mix a behaviour-sensitive change into a change that should be mechanical, and the paging rules (clear on page 1, append later, clear even on an empty first search page) are easy to disturb. So the bodies keep their exact logic and only the identifiers change.

Scope matters because Kotlin ties override parameter names to the declaration. refreshListData is an override, so the contract interfaces for both shelves probably declare the parameter as goodsDetails too. Those declarations need a look and most likely the same rename, or the compiler will warn about mismatched parameter names and any caller using named arguments would break. The view-side callers should be checked for named-argument use as well. The same field, parameter and routine names appear in both album and sound presenters, so I'll rename all of them together rather than leave one shelf on the old terms. The Chinese comments above the routines describe what they fetch and can stay as they are.

Edge cases are only about not changing meaning. The held list remains nullable until refreshListData runs. The offline branches use safe calls, and addData still uses the non-null assertion, so its behaviour when the list was never set is the same as before. I also have to make sure every reference inside the subscribe lambdas and the keyword success handler moves to the new name, so that no stray getter or shadowed parameter is left behind.

A test should pin down that behaviour is unchanged rather than check names. After a refresh, the passed-in list instance holds page 1 results. loadModeData appends the next page to that same instance. A keyword refresh that returns no hits leaves the list empty. When offline, the list is replaced with the DAO contents and the view is notified. If those hold for both album and sound shelves, the rename is correct.